Java screens implementing DynamicView2 cannot cleanly override onRecommendLoaded, probably because the list parameter reaches Java with a wildcard type. The silent default for onDynamicResponse should also be visibly deliberate: only the publish screen reacts to a refused picture.

Today onRecommendLoaded takes a List<DynamicRecommendInfo>?. From Java, Kotlin may expose that parameter as a wildcard list, probably because DynamicRecommendInfo is not final. A Java override with a plain list type then does not line up. Marking the element type @JvmSuppressWildcards gives Java the plain list. I prefer that to changing the parameter to a MutableList, which would alter what Kotlin callers pass. Kotlin implementers keep the same signature.

onDynamicResponse currently has an empty body, so it is unclear whether ignoring the response is intended. The file already routes defaults through top-level helpers such as onPhotosAdded. I will do the same here: the default delegates to a top-level onDynamicResponse(view, info) that does nothing, with a comment saying that a refused picture concerns only the publish screen. Behaviour does not change. Overrides still win, and I should check that the publish screen overrides the method. A test should check that a Java class can override onRecommendLoaded with a plain List, and that the default onDynamicResponse does nothing.